When I reopen the item editor for a project, any food values I edited earlier are gone. The editor always starts from the built-in food defaults. It should show the project's current food table, so that repeated edits build on each other and are not silently reset.

Right now loadControl fills foodItems by parsing Utils.loadFoodItems with gson every time the fragment loads. loadFood then reads that object, and saveToObject writes the edits back into the same object before it goes to the project. Because of this, every new editor session starts from the defaults. Saving afterwards overwrites the project's earlier food edits with defaults plus whatever was changed this time. The fix is to start from dataService.getProject().getFoodItems(). A project that has never had a food edited probably has no table yet, so when that returns null I fall back to parsing the defaults as before.

One thing to check: since foodItems becomes the project's own instance, saveToObject applies edits to it directly, before it is handed to the project. I need to confirm that cancelling or backing out does not leave half-made changes behind. If it does, I would need to copy the object first. A test should cover two cases: edit a food, save, reopen the editor, and the edited value is shown; and a fresh project still shows the defaults.